In the customer list, rows sometimes show buttons that don't belong to their binding type. Bound customers can show the plain "open" button, and unbound ones can show the apply/cancel-apply buttons. This happens especially after scrolling. Each row should only ever show the buttons meant for its binding type.

In SZQCustomAdapter's convert logic, the visibility of the buttons depends on item.isSPGHDWBind(). When it equals 1, only btn_apply_open and btn_cancel_apply get their visibility set. Otherwise, only btn_open is set. Each branch leaves the other branch's buttons untouched. Adapter views are recycled, so a view last used for an unbound row keeps btn_open visible when it is rebound to a bound row, and the reverse also happens. That is why the wrong buttons appear after scrolling.

The fix is to set every button's visibility explicitly in both branches. Bound rows always hide btn_open, and unbound rows always hide btn_apply_open and btn_cancel_apply. I could instead reset all three buttons to gone before the branch, but keeping the complementary hides inside each branch keeps the flag-driven conditions readable. The existing flag conditions for 0, 10, 20 and 30 stay unchanged. A test should bind a recycled holder first as bound and then as unbound, and the reverse, and check that only the expected buttons are visible after each bind.